The menu's selected-tab pane is cast to the wrong type when it is read. Panes are now column-scoped sheet bodies rather than plain lambdas, so casting them to J6.f breaks or mis-renders the selected tab. Each tab's pane should render inside its column.

In MenuItemsLambda, when a tab is selected, the pane is pulled out as the `b` field of the `u6.k_2` entry in `tabs` at `selectedIndex`. It is then cast to `J6.f` before being laid out under `paneModifier` and the column policy built from `A.y_2.a`. Sheet content is carried in a `i0.d_2` slot. PlayerSheetContent takes that slot, now wraps it in a Column instead of a Box, and calls arity-3 content with the ColumnScope receiver. That means the tab entries probably carry `i0.d_2` bodies now, and a cast to `J6.f` would fail at runtime or pick the wrong calling convention.

The fix is to cast to `i0.d_2` at the point where the pane is read. I won't add a conversion layer, because the holders already store that type. Whatever later invokes `pane` still needs a look. It should pass the column scope when the arity is 3 and call the plain path otherwise, the way the sheet helper does. A test should select each tab and check that its pane content composes inside the column without a ClassCastException.